The pointer gesture detector silently drops scale steps whose factor is not finite, and it exposes its internal scale detector to subclasses. It should forward every scale event's raw factor and focus point to the listener, leaving any filtering to the consumer, and keep the inner detector private.

Right now `PointerGestureDetector` builds a `ScaleGestureDetector` whose `onScale` reads `getScaleFactor()` and returns false without calling `listener.onScale` when the value is NaN or infinite. The comment says this happens with a zero span. That means the detector makes a policy decision for every consumer: the event disappears and the listener never learns a scale step occurred. I want the callback to pass `detector.getScaleFactor()`, `getFocusX()` and `getFocusY()` straight through and always return true. The detector then stays a thin adapter.

The catch is that listeners can now receive a NaN or infinite factor. Every `onScale` implementation, probably in the other changed files, needs a look to confirm it rejects or clamps such a value before multiplying a zoom level by it. A test should send a zero-span pinch and check that the listener is called with the raw factor and that the zoom state stays finite. I am also making `scaleDetector` private, so any subclass that reads it has to be found and changed.